The test driver has three overlapping ways to tap something: a comma-separated popup helper, a one-tap-at-a-time popup helper, and a separate helper for touching visible text. They behave differently. The multi-tap popup helper clicks the exact view that holds the text, which does nothing when only a surrounding row or item is clickable. Tests also leak file-provider state: the app's static cache of provider roots survives into the next test and keeps pointing at the earlier test's folders. I want a single popup helper that taps like a finger, and each test to start clean.

Today `newProcess` resets two pieces of static state. It nulls the `SPUtils` singleton and calls `Glide.tearDown()`. Robolectric gives each test a fresh application, but static fields outlive it. `androidx.core.content.FileProvider` keeps a static `sCache` of path strategies keyed by authority. Those strategies are built from the folders of whichever application first asked, so a later test probably gets URIs for, or fails to resolve, files under the previous test's directories. I plan to reach `sCache` by reflection and clear the map, the same way `SPUtils.instance` is already reset. If the library ever renames that private field, `getDeclaredField` throws and every test fails loudly, which I prefer to a silent leak.

In the popup helpers, `popup` walks a comma-separated list. It handles "name=text" typing and routes taps on list or grid rows through `performItemClick`. For anything else it calls `performClick` on the found view as is. `pressInPopup` handles a single tap, but before clicking it climbs from the found view to the nearest clickable ancestor. That climb is why it works on choices like "100积分" or "重复旧闻", where the text sits inside a clickable container. I will put the climb into `popup`'s non-row branch and drop `pressInPopup`, rather than keep two helpers whose behaviour drifts. The loop stops when the parent is no longer a `View`, so it ends at the window root. If nothing up the chain is clickable, the final `performClick` lands on the top view and probably does nothing visible. The test's own assertions would then catch that.

`touch` does the same climb over the dialog or current window and throws when nothing is clickable. I am removing it along with `pressInPopup`. Any remaining callers need a look and probably belong on `press` or `popup`. The `popup` javadoc should also say that a non-row tap reaches the nearest clickable view holding the text.

Callers have to move over. `PublishersTabTest` now does the dislike flow as `popup("重复旧闻,不感兴趣")`. `PublicBenefitTest` does the donation picker as `popup("100积分,确定")` and `popup("50积分,确定")`. The pinned headline and WeChat account names in `PublishersTabTest` change to "省政府发布…", probably to follow stub data that changes elsewhere, and the assertions should match whatever the stub server serves.

The tests should pin down four things:
- After the dislike popup, the pinned headline is gone from the list.
- A 100-point donation ends with the "捐赠成功！" toast.
- The 50-point case ends with "积分不足！".
- A test that builds file URIs still passes when it runs after another test that did the same.

These show that the ancestor climb reaches the real click targets and that no provider roots carry over from one test to the next.